The inventory list adapter fills its rows by calling view-holder methods with unclear one-letter names, N and q. That makes the binding code hard to read and review, and it does not match adapters that already use descriptive holder methods. Rows should bind through the holder's readable methods, with exactly the same text and striping as today.

Today, for each non-null item, convert calls helper.N with the four text views: product name, remaining stock, last-7-days usage and total usage. It then calls helper.q on lay_root with a colour chosen by adapter position, white for even positions and #FBF7F1 for odd ones. From how they are used, N probably sets text and q probably sets a background colour. The names alone do not show this. XunaiPatrolTaskAdapter already calls setText on the same kind of holder next to the one-letter calls, so the descriptive methods are probably available on BaseViewHolder. I still need to check that setText takes a CharSequence and setBackgroundColor takes a colour int, matching what the current calls pass.

I am swapping each call for its named equivalent and leaving the logic alone. That keeps the null-item skip, the NO_POSITION case (which takes the odd colour) and the empty click listener as they are. Other adapters use the same one-letter methods (N, q, t, w, A, O, k), and they should move in the same pass so the codebase reads one way. Their boolean visibility calls need a check that setGone's meaning matches. A test should pin the four text values and the alternating row background for positions 0 and 1.